In the personal call-script panel of a chat, picking a different script class after scrolling down to load a further page of the current class goes wrong. The old class's rows are not cleared, so the list keeps showing scripts from the previous class, or mixes them with the new class's scripts. Picking a class should always empty the list at once, apart from the add row, and then show only that class's scripts from its first page. It should behave the same way whether or not more pages were loaded before. A regression test should cover this.

When a class is tapped, the click handler in CallScriptTabFragment asks setChecked whether a different class was picked. If so, it calls setAdapter(null) to clear the list. Only after that does it set mPage to 0 and call loadData(mPage). The existing comment says that tapping the already checked class skips the clear but still reloads page 0. The order matters because setAdapter probably decides from mPage whether to replace the rows or append a further page to them. On a fresh panel mPage is already 0, so the null clear works. After a load-more, mPage is past 0, and setAdapter(null) is probably taken as "append nothing", so the old class's rows stay on screen.

The smallest fix is to reset mPage to 0 before the checkedChanged branch. Then setAdapter(null) always runs with mPage at 0 and clears the list, and loadData still gets page 0. I also want to add a line to the comment saying that the reset comes first for this reason, so nobody moves it back. I don't want to add a separate "clear" path or make setAdapter take a flag. The existing null-means-reset convention is what the fragment already relies on, and the bug is only about ordering. For a tap on the already checked class, nothing changes except that mPage is zeroed slightly earlier. That path still skips the clear and reloads page 0.

There are edge cases I want to think through. A load-more response for the old class might still be in flight when the class changes. This reorder does not address that, and it probably needs a separate look. The add row should survive the clear. The test expects exactly one item right after the tap, which I take to be that row.

For the test in ChatTest, I need a full first page. I'll seed scripts titled 话术3 through 话术21 in class 1101 for uid 101, open a chat with a customer, and open the scripts panel from the last row of the more menu. Then I'll wait for 21 items: 20 scripts plus the add row. To trigger a further page without real scrolling, I'll set setLoadingMore(true) on the LoadMoreAdapter. Then I'll reach the first entry of RecyclerView's mScrollListeners by reflection and call onLoadingMore on it as an OnLoadMoreListener. That relies on the load-more listener being the first scroll listener, which I should confirm. I'll then wait for 22 items with loading finished.

The test then taps the second row of list_script_class. It should pin down two things. First, the count drops to 1 synchronously, which is the actual bug. Second, it later settles at 2, with the first row's title being 方案跟进. That shows the new class's first page replaced the old rows rather than being appended to them.